Coroutine scopes across the codebase are built through a project wrapper, CoroutineScopeFactory, instead of the standard kotlinx.coroutines CoroutineScope builder. The wrapper adds an extra layer to every call site without any evident benefit. I want every place that makes a scope, including the cloud log uploader, to build it directly with the library builder, keeping the same dispatchers and contexts.

In CloudLogUploader, each of the three upload entry points creates its own uploadScope with CoroutineScopeFactory.create(Dispatchers.IO). It then hands that scope to CoroutineLauncher.launch and keeps the returned Job. The factory appears to be only a pass-through. The other call sites follow the same pattern: FileDownloader, MyQueueLinkedUtils, BasePresenter, CoffeeHistoryPresenter, SuspendResultBridge and ResumableScope. Some pass a dispatcher, some a SupervisorJob plus a dispatcher, and some an existing context or scope. So I will replace every call with kotlinx.coroutines.CoroutineScope(...) using the same argument, and change the imports to match. In this file the unnamed.CoroutineScopeFactory import becomes kotlinx.coroutines.CoroutineScope. I am keeping CoroutineLauncher as it is, because this change is only about how scopes are built.

I still need to check what CoroutineScopeFactory.create actually did before I call the swap behavior-neutral. The library builder adds a Job when the context has none. If the factory installed a SupervisorJob or an exception handler by default, the uploads would now fail differently on errors. Call sites like MyQueueLinkedUtils pass something named scope; I need to confirm it is a CoroutineContext, since CoroutineScope(...) takes a context. Once nothing uses the factory, it can probably be deleted. The tests should confirm three things: each upload still runs on an IO thread, its callback fires, and cancelling the returned Job stops the work.